The tests cannot check whether a database connection is really released. The dbcp connection getter and the outside-object lookup may leave sessions open behind them. The test base class needs a way to count the open sessions of the configuration database, so tests can assert that none are leaked.

DbTestBase currently opens `con` to the in-memory H2 database that stands in for the configuration database. It offers helpers like `row` for inserting fixtures, and it closes the connection after each test. None of these helpers can observe whether code under test leaves a connection behind. The pool code builds a BasicDataSource and hands out a connection but keeps the data source, and `getOutsideObjectById` may not close its statement on error. A leak there stays invisible unless I count live sessions before and after the call.

I'm adding a protected `sessions()` helper. It runs "select count(*) from information_schema.sessions" on `con` and returns the count. That count includes the test's own connection, but tests only compare two counts, so the constant offset doesn't matter. The pool test should record the count, get and close a dbcp connection, and then expect the same count. The outside-object test can bracket the from-objects lookup in the same way. The statement and result set inside the helper itself are left for `con.close()` to clean up.